The volume settings screen shows its plain-text messages ("无需保存", "设置成功", "设置失败") through a ToastUtil entry point that is being consolidated away. Across activities, the toast calls should use one consistent ToastUtil API so these messages keep appearing and the code stays uniform.

SettingVolume calls ToastUtil.showText with a raw string and Toast.LENGTH_LONG in three places. One is the "nothing to save" branch when the volume is unchanged. The other two are the success and failure branches after the device answers, with success when errNo is 0. Other activities are being moved onto the same naming as part of this consolidation. SettingNetwork uses showText too, UpgradeSDCardToCloudStorage uses showTextToast, and OTAUpgrade passes a literal string to show. All of these plain-text calls become showToastText, and show stays for string resource IDs, where ShareDeviceByEmail's showRes calls move. So the fix here is a rename of the three calls to showToastText, keeping the same arguments and duration. Adding an overload or wrapper would keep the scattered names alive, so I am not doing that.

Nothing else in SettingVolume changes. The DeviceCache.updateVolume call still runs before the success toast. I still need to check that ToastUtil accepts (Context, String, int) under the new name, and that no caller is left using showText. A check should confirm that each of the three messages still appears with a long duration.